The category post detail screen should match the new home detail screen and the shared post card in style. Its slot contents are written inline as empty blocks: the top bar title, the back button, the image loading and failure placeholders, and the outlined button. The image URL helper is also called as a plain two-argument function. The detail screen should point its slots at shared composable lambda instances, the way the home screens do, and call the URL helper on the image string itself.

Right now catTopBar passes an empty title block to CenterAlignedTopAppBar. In CatNewsDetailScreen the IconButton that calls navigateHome has an empty trailing content block. In catLoadedPostDetailView the GlideImage loading and failure slots are empty lambdas, and the OutlinedButton near the bottom also takes an empty trailing block. The home counterparts, homeTopBar and HomePostCardView, already pass their slots by referring to lambda values held in a holder object whose name is unclear, `ComposableSingletons$HomeNewsDetailScreenKt` and `ComposableSingletons$HomePostCardViewKt`. I want this file to follow the same pattern through `ComposableSingletons$CatNewsDetailScreenKt`, using lambda_1 to lambda_5 for the title, back button, loading, failure and button content, in that order. These become named content arguments, not trailing lambdas. That holder still needs a look to confirm that each entry has the right receiver and parameter type, for example BoxScope with GlideImageState.Loading or Failure for the image slots, and RowScope for the outlined button.

The imageUrl block stays keyed on post inside remember, and onClick and the modifiers stay as they are. Only the helper call changes to post.featuredImage.removeExtensionAndAdd("-640x480.webp"). I should check that the helper in com.sybero.tribune.managers is declared as a String extension and that this file imports it. A screenshot or UI test should confirm that the top bar, back button, placeholders and button still render and still navigate. A unit test on the helper should check that a featured image path with an extension comes back with that extension replaced by "-640x480.webp".